The SNMP type codes are hard-coded as bare numbers all over the policy code. In MIBLeaf the default type is 1, the restriction editor check compares against 9, the timeticks formatting against 5, and the multi-line check against 6 and 8. Each SnmpVar subclass also returns its own literal from getType(). Nobody can tell what these numbers mean without cross-referencing, and any mismatch goes unnoticed. The codes should be defined in one place under readable names and used everywhere. The values and behaviour must stay the same.

Right now MIBLeaf stores the type as a byte that defaults to 1 (display string). getShowRestrictionEditor hides the editor when type is 9 (NULL). The value-to-string path formats timeticks when getType() is 5. The multiLine_f default is false if useUnicode is set or the type is neither 6 (OCTET STRING) nor 8 (Opaque). The only hint at meaning is a comment or the parallel resource-string array of type names. The same numbers show up again in the getType() overrides of SnmpInt (0), SnmpDisplayString (1), SnmpIpAddress (2), SnmpCounter (3), SnmpGauge (4), SnmpTimeticks (5), SnmpString (6), SnmpOID (7), SnmpOpaque (8) and SnmpNull (9). SnmpInt also passes 0 to SnmpVar.createSnmpVar.

I'll gather these into one SnmpVarTypes holder in policy.impl with named constants and switch every literal to them. I could have used an enum, but the field is a byte and getType() returns int. The values probably also index the type-name array and get persisted, so switching to an enum would ripple through serialization and callers. Compile-time constants keep every value identical. The constants must fit in a byte for the field initializer and the comparisons. Other numeric uses, such as createSnmpVar's switch, probably still need a look. A test should check that each subclass's getType() equals its constant and that those values still run 0 through 9 as before.